Several activities, including the list-details screen, the main list screen and the chart page, start a fragment transaction when they are created. That transaction is stored in a field and never committed or used. This dead state clutters the activities and invites someone to commit a stale transaction later. Remove it from each screen without changing what the screens visibly do.

In ListElementDetails, onCreate calls getSupportFragmentManager().beginTransaction() right after setting up the search view and stores the result in the fragmentTransaction field. As far as I can tell that field is never used to add, replace or commit anything. The transaction is opened and then abandoned. The field and the FragmentTransaction import exist only for that one line. ListActivity and ChartPageTwo copy the same pattern, so I'll clean all three at once and keep them consistent.

The fix is to delete the field, the beginTransaction call and the now-unused import. I'm not replacing it with a lazily created transaction, because any fragment work should start its own fresh transaction at the point it's needed. A transaction that sits around becomes a trap if it gets committed after onSaveInstanceState. Before removing the field, I still need to search each class for other references to fragmentTransaction, for example in the ListFragment callback, so the build doesn't break. The only real check is that each screen opens and behaves the same as before.